Some variable and constant names in the store-evaluation list and car-info screens look copied from other screens. The comment array is called an "order" array, and a generic success code is named after comments. These misleading names make the code harder to read and maintain. They should describe what they actually hold.

In StoreEvaluationListActivity, when currentPageSize is above zero, the code reads the "objList" array from the response and logs it as comment list info. It then loops over each entry to build a map per item. That array is named orderArr, which probably comes from an order screen and suggests the wrong kind of data. I'll rename it to commentArr everywhere it is used: the log, the length call, the null check and getJSONObject. This is a local variable, so nothing outside the method depends on it.

MyCarInfoActivity has the opposite mismatch. Its handler compares msg.what to GET_COMMENTS_HTTP_REQUEST_SUCCESS (200), but that screen is not about comments. I'll rename the constant to the neutral GET_HTTP_REQUEST_SUCCESS and update the one comparison that uses it. Behaviour must not change, so a check only needs to confirm that both screens compile and parse and handle responses exactly as before. Separately, the null check runs after length() is called, so it cannot catch a null array. That deserves its own look.